The skill panel shows stale skill levels. On the first frame after it opens, all six rows (crit, dodge, defense, damage, speed, exp) show zero. After a level changes, the rows show the previous frame's values, not the current ones. Each row should show the player's current level on every frame, including the first, so the panel never misleads the player about their skills.

In SkillPanel's draw method `a(n g)`, the loop draws the six rows from `this.levels` through `skillIcon.a(g, 148, 210 + i * 40, this.levels[i])`. The array is only rebuilt from `GameScreen.player.skills` further down, after the hero and cost point arrays are set up. So every frame draws whatever the last frame stored. On the first frame the array is probably still all zeros from its initial allocation. The cause is simply ordering.

The fix is to build `levels` at the top of the method, before the row loop. I could instead refresh it from every place that changes a skill, but the draw method already reads the player each frame, so moving the read is smaller and cannot miss an update path. The order of getters (crit, dodge, defense, damage, speed, exp) has to stay matched to rows y 210 through 410, 40 pixels apart, so I keep that comment with the array. Nothing later in the method appears to depend on `levels` being built late, though I should check whether other code reads `levels` between frames. A test should open the panel, render one frame, and check that each row gets the player's actual level. It should then change a level and check that the very next frame shows it.